When a Unity banner fails to load because there is no fill, the failure is reported as an unknown error. The mediation layer should see a real no-fill as no fill, so it is handled and reported correctly. Other banner load errors should still count as unknown.

Right now `onBannerFailedToLoad` in `BannerLoadListener` always builds a `FetchFailure` with `RequestFailure.UNKNOWN`. Unity's `BannerErrorInfo` carries the error message along with an `errorCode`, and that code is thrown away. A true no-fill therefore looks the same as a crash or a network problem. That probably skews waterfall handling and reporting, which treat `RequestFailure.NO_FILL` differently.

I'll check `errorInfo.errorCode` against `BannerErrorCode.NO_FILL` and map only that case to `NO_FILL`. Everything else stays `UNKNOWN`, and the error message is passed through as before. I'm not mapping the other Unity codes because there's no clear `RequestFailure` match I'm sure of, and a single explicit case keeps the default safe. The test should make the next Unity `BannerView` load fail. It should assert that `fetchBanner` reports `NO_FILL`, and then confirm that a later fetch on the same cached ad still loads. The test `BannerView` needs a way to force a failure, such as a `failNextLoad` switch, and it probably has to report a `NO_FILL` code when it does.